The settings screen's volume controls have misleading names. The two `Container<Slider>` fields are called `soundToggle` and `musicToggle`, and the panel holding them is `volumeSlider`. Anyone reading the code or the menu test expects toggles and gets sliders. The names should say what each thing is, and every place that refers to them should still work.

In `SettingsScreen`, `soundToggle` and `musicToggle` wrap `Slider`s with a 0–100 range. Each has a change listener that divides the value by 100 and stores it as `sound_volume` or `music_volume`. `volumeSlider` is actually the `StatRow` panel that holds both icon and slider pairs. The names are backwards: they call the sliders toggles and call the panel a slider. I rename the sliders to `soundSlider` and `musicSlider` and the panel to `volumePanel`. This is a rename only. Positions, scale, listeners and stored values stay as they are.

The fields are public, so every reader has to follow the rename. `SoundVolumeListener` and `MusicVolumeListener` read them through `owner`. `MenusTest` drags them through `getActor()`. Other code may touch these fields too, so I still need to search the project for them. The test already checks the right things: a slide to 0.8 stores about 0.8 as music volume and applies it to the playing music at once, and a slide to 0.2 stores the sound volume that the sound manager reports. It only needs the new names.